Every caller of ListUtil.fromJson, including the opening-details and menu converters in Parking, has to cast the result to the type it just passed in. The helper should hand back the requested type directly, so call sites stay simple and a class/cast mismatch becomes impossible.

Right now fromStringToArrayOfOpeningDetails and fromStringToArrayOfMenus call ListUtil.fromJson with OpeningDetails[].class or RestaurantMenu[].class and then cast the result to that same array type. The cast is probably needed because the helper's return type is not tied to the class argument. The same pattern appears in Restaurant, Profile, RoomBookings, Hotel, PickGuestsActivity and other converters. A mismatch between the class passed and the cast would only show up at runtime. I prefer to make fromJson generic over the class argument rather than keep the casts and rely on comments like the one in Profile. That way the compiler infers the return type and a wrong pairing fails to compile.

The Parking converters then just return the call. Every other caller drops its cast too, and the comments that mention the cast need rewording. I should check the whole project for remaining casted callers. Behaviour on empty or malformed input still depends on the helper, so I need to confirm it is left untouched. A test should round-trip an OpeningDetails[] and a RestaurantMenu[] through the converter pairs and check that the contents come back equal.